The accessor and lookup names on the shared record and session types are vague and overlap with other meanings. Examples are a record's "code" versus a handler's status code, and the session's package lookup. Callers should use the renamed API so they read clearly and stay consistent across the app.

In DetailedAccountListFragment, the row whose identifier equals `filter` is built expanded, and that identifier is read through `historyData.getCode()`. In `processResult`, the HistoryGroup for the account comes from `session.getPackage(new PackageKey("AH", accountNumber))`. The record base type is moving to `getKey()`, so `getCode()` stays free for other meanings, and the handler gets `getStatusCode()`. Session lookup is being renamed to `fetch`. Once the old names go, this fragment no longer compiles. I'll switch both calls to the new names and leave everything else as it is.

Behaviour should not change. `filter` still has to be non-null before `equals` is called, and the null check on `store` stays. Other callers, such as AccountSelectionFragment, which sets the filter from the same accessor, also need updating. The filter value and the compared key must come from the same method, or no row will expand. A test should check that the row matching the filter is built expanded and that the details load from the "AH" package.